The item model's accessors getExtra1 and getExtra2, the Partition field label2, and MountPoint's deviceNumber have names that say nothing about what they hold. Callers such as the SD-card and USB detection in ItemsLoader are hard to read and easy to misuse. Give these members names that match their contents, with no change in behaviour.

In ItemsLoader, SD-card detection and USB detection both read part.getExtra2(), lowercase it, and test it for sdCardPath or "usbdisk". That value is the mount path: MountPoint overrides getExtra2 to return mountPath. getExtra1 returns the access type. Partition.label2 is shown in ItemFormatter next to the filesystem subtitle, and it looks like the blkid type. MountPoint.deviceNumber probably holds a block size. The generic names hide all of this, so each caller has to guess. I am renaming the members where they are declared, not adding descriptive wrappers beside the old accessors, because keeping both sets would leave two names for the same thing.

After the rename, ItemsLoader calls getMountPath() in both places, and the lowercase-and-contains logic stays exactly as it is. Every other caller has to follow: DiskUtils, DiskInfoWidget, PartitionDiskReader, Partition, DetailedEntry, ItemFormatter and MountsParser, plus the BaseItem and MountPoint Javadoc. Any remaining subclass overrides also need a look, because a missed one would quietly fall back to the base empty string. A test should confirm that a partition with an sdcard or usbdisk mount path is still categorised as before.